On the schedule participants screen, the tab counts pile up. Each time the participant counts load successfully, the new number is tacked onto whatever the tab already shows. A repeated load then leaves labels with several numbers stuck together. Each tab should show its title followed by only the current count.

In the observer, a SUCCESS result sets each of the three tab views to its current text plus the matching count: noRespCount, acceptCount and rejectCount. The code comment even says that a repeated success adds the count again. The first success looks right. Any later success, for example after a refresh or when the observer fires again, appends onto a label that already holds a number. That is the bug, because the label text is used as both the base and the output. Results that are not SUCCESS leave the labels as they are, and that should stay so.

I'll rebuild each label from a fixed base every time instead of reading it back from the view. I'll use getString with R.string.participate_no_response, participate_accept and participate_reject as the titles. Trimming a trailing number off the old text would be fragile, and the string resources are the real source of the titles. I still need to check that these resources exist and match the text the tabs start with. A test should send two SUCCESS results and check that each tab shows its title plus only the latest count.